The application object's accessor for the LAN session is named getCacheHelper(), but what it returns is the client for the session: sequence numbers, lanClient, the scene/device list. The misleading name confuses readers of every caller. The accessor should be named for what it is, with all callers updated.

Today SaveNameListener saves the scene locally. It then takes a request id from activity.app.getCacheHelper().nextSequence() and sends an update of the Scene row's Name, keyed by ID, through getCacheHelper().lanClient. The reply arrives later and is matched on updateId. The object behind the accessor does much more than caching: it hands out sequence numbers, holds the lanClient, and keeps the devices list with findDevice. So "cache helper" describes it poorly. I'm renaming the accessor to getClient(). The alternative of keeping the old name as a deprecated alias would leave two spellings in use, which is worse for a codebase this size.

The rename is purely mechanical. The same nextSequence() call still feeds updateId, and the update arguments stay the same. Every caller has to move together or the build breaks. That includes LedThemeSelectClickListener, ActivitySetLedThemeDetail and the tests (HomePageTest, CamerasTest, DevicesTest, IrRemotesTest, ScenesTest), and probably other files I still need to check. No new test is needed. The existing ones, which insert, delete and wait through the renamed accessor, should pass unchanged.